The test Javadoc comments in AppletStageTest, and in the related desktop stage and popup menu tests, begin with labels such as "J4:" or "job J8". They name job numbers from some outside scheme that a reader of the code cannot look up. The comments should describe the behaviour on their own, so they stay readable and accurate without that scheme.

Each test in AppletStageTest carries a one-line Javadoc. Each starts with a tag (J4, J5, J6, J7) and then gives a plain sentence about what the test checks. Those sentences already stand on their own: a press on the red area calls verReserva with "1", showMessage shows text at (200,200) until a primary press, and so on. The tags add nothing a reader can act on. The ordering of the tests already comes from @Order, not from the tag numbers, and J6 sits before J4, so the numbers could mislead anyone who reads them as a sequence. I drop the prefix and keep the sentence, capitalising its first word unless it is the method name showMessage. I do not rewrite the descriptions, because they still match what the tests assert.

The same tags appear in DesktopStageTest (J1 to J4), in PopupMenuTest (J8), and in the Javadoc of the popup menu script class ("job J8"), so I clear them there too. "J4 on the desktop" becomes "On the desktop…" so the sentence still reads well. This is a comment-only cleanup. No test names, orders or assertions change, so the existing tests should pass unchanged. I still need to grep the project for other stray J-number references.